The object-size code carries misleading names: the cache key's boolean is called "with header", though the flag probably means the header is skipped, and one collection type is spelled with its full package path. Clean these up so the code reads truthfully, without changing behaviour.

This is one part of a naming tidy-up across the codebase. In ObjectSize, the visited map is built with a fully qualified java.util.IdentityHashMap while the rest of the file uses short names. I will switch it to the simple name, which needs an import if one isn't already there. ClassMetadataCacheKey stores a boolean named withHeader. Probably the callers pass a value meaning the header is skipped, so the name says the opposite of what it holds. That is a trap for anyone who later reads or builds a key.

The fix is a plain rename to skipHeader, in the field, the constructor parameter, equals and hashCode. Equality and hashing still combine obj with the same boolean, so cache hits stay the same. I need to check each call site of the constructor and confirm the value passed really means "skip", because this name change must not hide an inverted argument. No new test is needed, but the existing size tests should pass unchanged.